The licence model fills the unit-name prefixes, the address slots, the separator and the two licence error messages by passing bare integer literals to getString. Those numbers only mean something for one particular resource table. As soon as anyone adds, removes or renames a string resource, the ids shift. The app then shows the wrong text or crashes with a missing resource, and the compiler gives no warning. I want these lookups tied to the named string resources, so the labels and messages stay correct when resources change and the code says which text it means.

Today LicenceModel's setup stores the app files directory first, then fills the unit-name settings. It reads a separator with getString(2131951783) and stores it in settings.separator. For the prefix list and then for addrSlots, it sets index 0 to the literal "Unknown", then fills indices 1 to 6 from further getString calls with integer literals. After settings.load(appCtx) and the log handling, it fills errorTexts[0] and errorTexts[1] the same way. Every call is followed by Intrinsics.checkNotNullExpressionValue, so a null never lands in the lists.

The problem is that these integers are generated resource ids, not stable identifiers. The resource compiler can renumber them whenever the resource set changes. A literal that points at one string today can point at a different string, or at nothing, after an unrelated resource edit. The code also tells a reader nothing: nobody can see that 2131951931 is the label for the internal GPS source without looking it up. The same kind of literal appears in other classes too, among them StatusActivity, SupportLinkClickListener, SystemPrefListener and BluetoothPrefListener. Those are getting the same treatment, so this file should follow suit.

My fix is to import de.eltarix.gpsconnector.R and replace each literal with its named constant. The separator becomes R.string.dash_separator. The prefixes become the source_name_* entries for igps, simu, usbd, blue and btle, and the address slots become the matching source_addr_* entries. The error texts become R.string.lic_err_not_active and R.string.lic_err_no_licence. I could have put the numbers into local named int constants instead. That would still freeze the values and would fix neither the renumbering problem nor the missing compile-time check. Using R ties every lookup to a resource name that aapt must resolve, and a missing name fails the build instead of failing at runtime.

One detail needs care. Index 6 uses the same id, 2131951933, for both the prefix and the address. So both become R.string.source_tcpip, and I must not give the address its own source_addr_* entry there. Before switching, I have to confirm that each number maps to the named entry in the current resource table, because a wrong mapping would quietly swap labels, for example between Bluetooth classic and BLE. The ids are not in the same order as the list indices (1 uses ...931, 2 uses ...929), so I check each one by hand rather than by pattern.

Several things stay as they are: the ordering comment about filesDir, the "Unknown" literal at index 0, the note that both lists need at least seven entries because List.set never grows a list, and the null checks. The other files with literals change the same way. Each needs the R import and each name must exist in the resources. Layout and view ids like R.layout.activity_status and R.id.fragment_container fall under the same rule.

A test should pin down the strings that end up in settings after this setup runs. Index 0 of the prefix list and addrSlots must be "Unknown". Indices 1 to 6 must equal the resource values for the named strings, and index 6 must be the same in both lists. The separator must equal the dash_separator resource, and errorTexts must hold the two licence messages in order. That way a later mix-up in the mapping fails the test rather than reaching users.